The face-vibration coroutine holds its camera controller under an unclear type, `f0.e_2`, and installs the face analyzer through an unclear method, `l`. Nobody reading it can tell that it configures CameraX image analysis. I want this code, and its sibling tasks that install analyzers, to use the camera controller type and method by their real names. Behaviour must not change: the same executor and analyzer wrapper still reach the camera's analysis stage.

Today `VibrationCoroutine` stores a `prefs` field of type `f0.e_2`, which it receives through its constructor. In `invokeSuspend` it builds a `FaceAnalyzer` from the repository, vibrator, `prefs`, context and the state holders. It wraps that analyzer in a `W.c_2` together with the detectors and the context's main executor, then calls `prefs.l(executor, wrapper)`. From how it is used, `l` is CameraX's `setImageAnalysisAnalyzer` on `androidx.camera.view.CameraController`. So I am retyping the field and the constructor parameter as `CameraController` and calling `setImageAnalysisAnalyzer` by name. I am not adding a wrapper or alias, because a wrapper would hide the real API again. I am also keeping the misleading field name `prefs` for now, so the constructor order and callers stay the same.

The type has to agree everywhere the controller flows. `LoadTask`, `RunOnMainAction` and `ScaffoldRenderer` get the same retyping. The code that constructs `VibrationCoroutine` must pass a `CameraController`. `FaceAnalyzer` also takes `this.prefs`, so its constructor type still needs a look. The comment above the call still mentions `prefs.l` and should probably be refreshed. A test should check that `invokeSuspend` calls `setImageAnalysisAnalyzer` exactly once, passing the injected `ExecutorService` and a `W.c_2` that carries the repository's detectors, the main executor and the face analyzer. It should also check that it returns `p9.p_2.a`.